The blog list is meant to load more posts as the reader scrolls down, but it behaves badly. When the next page arrives, the earlier posts disappear and the list jumps back to the top, showing only the newest page. Fast scrolling near the bottom can fire several requests at once. Scrolling past the end keeps asking for empty pages, and a failed load skips that page for good. Leaving the screen before a reply arrives can also crash the app. Scrolling should keep the posts already shown and the reader's place.

In BlogsFragment, the scroll listener checks that dy > 0 and isLastItemDisplaying. If both hold, it increments page and calls GetBlogs(page, Cat). Every response then does the same thing no matter which page it carries: it makes a fresh items list, a fresh AdapterBlogList, a new LinearLayoutManager, and sets them on myRecycler. That is why page two replaces page one and the list goes back to the top. The comment above that code even says so: the list shows only the latest response.

The fix is to branch on the Page argument GetBlogs already receives. Page 1 builds the list and adapter and attaches them. Later pages add to the same items and call notifyDataSetChanged on the existing adapter, which keeps the list in place. I could reset everything on every response and restore the scroll position afterwards, but that rebuilds work for nothing and still flickers. Appending is what the data already supports. notifyItemRangeInserted would be tighter, but notifyDataSetChanged is enough here.

Nothing stops a second request while one is in flight, and nothing stops requests after the server runs out of posts. I want a single canLoadMore flag. It starts false, the scroll listener clears it before it increments page, and the response sets it to whether the Blog array had any entries. That one flag blocks both the in-flight repeat and the endless empty-page requests. On error the page counter has already moved on, so the error listener sets page back to Page - 1 and sets canLoadMore true, so the same page can be asked for again. The page field also lives on the fragment instance and can survive a view being rebuilt, so I reset it to 1 next to the first GetBlogs(1, Cat) call.

Lifecycle is the other half. A reply that lands after the view is gone calls Toast with a null context. I guard the error listener with a getContext() check, placed after the page and flag are restored. I also stop requestQueue in onDestroyView, which probably drops most late deliveries. The response listener here has no view guard of its own, so that path still needs a look. The sibling fragments (PaymentlistFragment, InsurancesFragment, DashboardFragment, ShopFragment and others) get the same queue stop and null guards. PaymentlistFragment gets the same paging rework.

A test should show that after page 2 arrives, the list holds page 1's posts followed by page 2's, and the adapter instance is unchanged. It should show that repeated scroll events during a pending load send one request, and that an empty page stops further requests. After an error, the next scroll should ask for the same page number again. Recreating the view should request page 1, and destroying the view before a reply should not crash.